Opening a playground frame template always hits the network. Nothing about a loaded template is kept in the local frame table, so a template that has already opened cannot open again once the backend is unreachable. A template loaded once should be stored, and opening it again should read it from that stored row instead of fetching it. This should be covered by a test that loads, stops the backend, and loads again.

Today `PlaygroundFrameLoader` sets `frameDataFromDatabase` to null with a comment that the frame table's DAO is not in the build. It fetches every time and never writes the response body anywhere. `PlaygroundBannersRepository` has no DAO parameter, and the factory does not pass one. My plan is to give the repository a `dao: PlaygroundFrameUpserter` from `AppDatabase`, with a `selectBy(templateId)` query next to the existing upsert. The loader will read `repository.dao.selectBy(playgroundId)` first, and after a fetch it will call `upsertFrames(listOf(body))`. The zip-password handling stays commented out, because its decoder is still missing, so the password stays null. The two tests that build the repository by hand need an in-memory database for the new constructor argument.

The test loads template 12 and checks that the row's `templateId` is 12. It then stops the backend and loads again, expecting the 4 items. One trap is that the stored row keeps the zip URL, and that URL carries this test's backend port. `AppDatabase.instance` is probably a cached singleton shared across tests, so a row from an earlier test would point at a dead port. In `repository()` I close and clear that instance so each test starts with a fresh database.